When a timeline row is shared, the screenshot image goes out to other apps labeled as a GIF, but it is really a JPEG. Receiving apps can reject it, mishandle it, or show the wrong options. The share should declare the type the image actually is.

The share handler in Time_line_adapter captures the row with Util.getRecyclerViewScreenshot. It passes the bitmap to MediaStore.Images.Media.insertImage and sends the returned content URI in an ACTION_SEND intent. The intent's type is hard-coded to "image/gif". As far as I know, insertImage with a Bitmap compresses it to JPEG, so the declared type probably contradicts the stored bytes. The existing comment even admits this mismatch. The fix is to declare "image/jpeg" and update the comment to say the type matches what the insert writes.

I could instead drop setType and rely on the resolver to report the URI's type. But ACTION_SEND needs a type for the chooser to filter targets, so an explicit, accurate MIME is the simpler choice. Nothing else in the flow changes: the subject, the stream extra, the chooser title and request code 1887 all stay as they are. One thing still needs a look: insertImage can return null, and Uri.parse on null would fail. A test should check that the intent type is "image/jpeg" and that EXTRA_STREAM carries the inserted URI.